Today the language screen on first launch only shows the languages and the app's language behind the sync gate. It never runs the first launch's load. The access check does not run, so the new player's session is never made. The trading feed is not started again for that session, and the player's items, info and balance are not loaded. A player who reaches the app through this screen starts without a working session or feed. The screen should do that whole load before moving on.

LanguageScreenDependencies holds analytics and resources as plain Object, and the factory passes null for them. It also passes null for preferences and router, and for the second settings delegate. Only tradingService, l10N, globalCalculationService, coroutineScope and globalStateController go through b0_2.r; every other argument is stored as given. So the staged jobs in the view model have nothing to call for the access check, the feed restart or the player's load. getRepository hands back an untyped Object, so the view model cannot call the access check through it without a cast.

I will give the two slots real types. analytics becomes an AnalyticsService, a small class that wraps TradingFeedManager.reset(), so the feed restarts once the access check has made the session. That matches how sign-in restarts the feed after its session refresh. resources becomes an AccessChecker, and getRepository returns that type. I am adding a new type for the feed restart instead of handing the view model TradingFeedManager a second time, so that the staged step has its own collaborator. The application component needs a lazy accessChecker built from the session manager, user repository and a DeviceInfoSource. The factory then wires an EstateSummaryLoader-backed MultiTypeDelegate (kind 0) as preferences, Preferences(userRepository) as router, and the access checker. settings and sessionWatcher stay null, so I should check that the view model tolerates those.

A test should pin down the order. The access check runs first, then the feed reset, then the item, info and balance load. It should also show that with nobody signed in the guest path still runs.